On the set-new-password screen, if a user types a valid password and then clears the new-password field, the screen still treats the password as correct. An empty field should count as not correct, so the form does not stay in a ready state with no password entered.

In the text watcher on newPWDEt, afterwards we compute isEmpty and toggle the delete icon. Only when the text is non-empty do we run isPasswordLengthAndFullContentValid and isPasswordMinTwoTypesValid, select pwdRuleIv1 and pwdRuleIv2, and call binding.setIsPWDCorrect. When the field is cleared, that whole block is skipped, so isPWDCorrect keeps its last value. The existing comment even says the last values are kept. Anything bound to isPWDCorrect, probably the submit button's enabled state, stays on after the password is gone.

The smallest fix is an else branch that sets isPWDCorrect to false. I leave the rule icons as they are, because showing them unselected on an empty field is a separate design choice. Running the validators on an empty string would probably also give false, but it would reset the icons too, which changes more than needed. I'll update the comment to match. setIsPWDConsistent still runs for every edit.

A test should type a valid password, clear the field, and then assert that isPWDCorrect is false and that both rule icons keep their last selected state.